If a rule set is created in a loaded project and then removed before it is ever saved, a rule set added to the workspace afterwards is not loaded into the project. New units should still be picked up normally, whatever unsaved units were created and discarded before.

Removing a unit calls basicRemoveUnit, which records the unit's artefact in fRemovedArtifacts when the artefact is null or its workspace file still exists. A unit that was never saved has no artefact, so removing it puts a null entry into the removed list. That entry is probably what later interferes with loading artefacts reported through notifyWorkspaceArtefactChanged, which is why Other does not appear. The fix is to record only real artefacts whose file is still present, so the condition requires a non-null artefact. I prefer guarding here over filtering nulls wherever the list is read. It keeps fRemovedArtifacts meaningful at its source, and I will extend the comment on basicAddUnit to say that never-saved units are not listed either.

For the test, the inside helper needs a second mode, "unsaved removed then added". In that mode it calls addRuleSet("Draft").remove() instead of deleting ExportCatalog.scn, and then creates Other exactly as the existing mode does. The test should expect LibraryServices, LibraryToCatalog, ExportCatalog and Other, followed by true. ExportCatalog stays in the list because nothing deleted it, and Other appears because it was loaded.